The splash ad class in com.iflytek.voiceads has an unreadable name, b_2, and its methods are overloads all called a(), so callers can't tell loading from showing or setting options. Give it clear, self-describing names so the ad manager and banner code read plainly.

The splash class b_2 takes an Activity, an ad unit id and a SplashListener. It exposes three overloads of a(): a(key, value) forwards to loader.addParam, a() starts the loader, and a(container) builds the view and shows the ad. The banner view reuses the static helpers on b_2 to load the image into its ImageView and to watch exposure. Anyone reading IflytekAdManager has to work out which a() does what by its arguments. I'm renaming the class to IFLYSplashAd to match IFLYBannerAd, and the methods to setParameter, loadAd and showAd. I'm not adding wrappers or keeping the old names as deprecated aliases, because every caller is in this package and the SDK glue.

Behaviour must stay the same. That means updating every reference: the static loadImage and watchExposure calls in the banner view, the self-references inside the loader callbacks (IFLYSplashAd.this.listener), and the class doc comment. It also means the manager's field, its constructor call, its getSplashAd return type and its options (oaid, count_down, download_alert, debug_mode). The manager must still call loadAd last. SplashRequestSuccessTask's show call also changes. The a_2 import and bannerAd.a(...) stay as they are, but other callers of b_2 probably still need a search. A test should check that a splash load still reaches onAdLoaded and that showAd still reports exposure, so the compile-only rename doesn't hide a missed reference.